The NTB pre-ID fragments, including the date-of-birth screen, no longer build against their base classes. The flow step is now exposed as a Kotlin property instead of a getter function, so every screen's override and every call site needs to line up with it again.

Right now NTBDateOfBirthFragment overrides a `getFlowData()` function that returns `NTBFlowData.DATE_OF_BIRTH`. When it saves the user info, it copies `getFlowData().name` into `screenState`. The base fragments probably declare `flowData` as an abstract property now, so a function override no longer matches anything. The fix is to override `val flowData` with a getter that returns the same constant, and to read `flowData.name` in the copy. I'm keeping it as a getter rather than a stored value so the pattern matches screens like the youth intro, whose flow data is worked out again on every read. The saved `screenState` string should stay exactly as it is.

The same conversion has to happen in every other NTB fragment: address, gender, the error screens, suitability, terms and others. Those files also pick up other base renames, such as `getJavaScriptNamespace` and `isHomeButtonEnabled`. A test should check that saving a date of birth still records the "DATE_OF_BIRTH" screen state.